On the privacy policy screen, every time the page fails to load and the user taps OK on the "No Data Found" error, another copy of the screen piles up on the back stack, so Back walks through duplicates. Also, if the user leaves the screen while the "Loading..." progress dialog is still up, the dialog outlives the screen, which can leak the window or crash. Retrying should replace the screen, and leaving should close the dialog cleanly.

Right now the activity creates one AlertDialog up front and shows a ProgressDialog titled "Privacy Policy" with "Loading..." before setting the WebViewClient and loading the URL. Only onPageFinished dismisses that progress dialog. The error callback reuses the alert dialog, and its OK button starts a fresh instance of the same activity and does nothing else. So every error and OK adds an instance, and the old one, possibly with its progress dialog still showing, stays underneath. And if the activity is destroyed before the page finishes, whether by Back or rotation, nothing dismisses the progress dialog. Android then probably reports a leaked window.

I keep the restart-on-OK approach and add finish() after startActivity. The new instance then replaces this one, and the user sees no change in behaviour. Retrying in place by reloading the WebView would also work, but it means resetting the progress dialog and the client state, which is more than this fix needs. For the dialog I override onDestroy and dismiss the progress bar only if isShowing(), then call super. The field is set in onCreate before anything can destroy the activity, so a null check is probably unneeded, though that is worth confirming. I also update both comments. A test should check that repeated errors leave a single instance on the back stack, and that destroying the activity mid-load throws no leaked-window error.